After a game is transferred to another phone, the test for that flow does not check that this phone forgets the transferred player. A stale local user id could stay behind and be reused, so the test should require that it is cleared once the transfer finishes.

The transfer test in TransferGamePopupTest drives the popup through GameHost and always calls GameHost.finish(controller) in a finally block. It checks the result of the transfer but says nothing about what this phone keeps locally. The player's id lives in the shared preferences named by AndroidUserPreference.SHARED_PREFS_NAME, under a key like "kiwi_user_id_007". If that entry survives, this phone probably still thinks it owns the player after handing the game off.

I want to check this after the finally block, so the state is read once the host has finished and any cleanup tied to finishing has run. I read the preferences directly through context.getSharedPreferences in MODE_PRIVATE, not through a helper, so the test pins the stored value itself. The test should assert that getString for that key returns null, which needs assertNull imported. Whether the production transfer path actually clears this key still needs a look. If it doesn't, the new assertion will fail until it does.